When a feed ad whose view is tracked gets a passive creative click, with passive native support switched on and a session active, the SDK throws instead of handling it. The click should open the ad's landing page and be reported once, like any other click.

In TapFeedAdImpl the passive-click handler walks ViewTracker.viewRefs looking for the entry that belongs to this ad. It skips entries for other ads and breaks out when it finds a match. But if the matching entry's WeakReference still holds a view, it throws a ClassCastException. So the one case that matters, a live tracked view, always crashes. I'll take the referent as the clicked View so the handler carries on to its normal click path instead of aborting. I could catch the exception around adCreativePassiveClick, but that would just drop the click. A cleared reference, where get() returns null, still breaks out of the loop as it does now.

The test in FeedAdTest needs to build every precondition: put the ad-to-container mapping into viewRefs, set SessionHolder.session, and turn on exp_tapfeedad_passive_native_support_switch. A finally block should reset the switch, the session and the map so other tests aren't affected. The test should check that the next started activity's data is the server's /landing/2002 URL, and that waiting on /monitor/click sees exactly one hit.